Any code that asks Hilt for the domain-level TermsRepository currently fails, because the dependency graph has no binding for it. The data layer already provides an injectable DataTermsRepository backed by Prismic. Domain consumers should receive that implementation through the interface, the same way ClearLinksRepository works.

DomainRepoModule is a Hilt module with @Binds methods. Right now it only maps DataClearLinksRepository to the ClearLinksRepository interface. DataTermsRepository already exists in the api repository package and has an inject constructor that takes a PrismicRepository, as its factory shows. So the concrete class can be built, but nothing tells Dagger to hand it out when TermsRepository is requested, and any injection of the interface would fail to compile.

I'll add a @Binds method next to the existing one, mapping DataTermsRepository to TermsRepository. @Binds fits better than a @Provides method that calls the constructor. It matches the module's existing style, it produces no extra factory code, and Dagger's generated factory already takes care of building the object. I'm not adding a scope, so each injection probably gets a new instance, just as with the clear-links binding. I still need to check that DataTermsRepository really implements TermsRepository, because @Binds requires it. A useful check is a Hilt test that injects TermsRepository and asserts the result is a DataTermsRepository.